The image editing screen carries dead code that makes it harder to read and sets off compiler and lint warnings. Views are looked up and then never used. An unused RadioButton import remains. The ad error callback builds a message string and then drops it. A bare System.out.println writes an empty line to standard output. The save routine renames a file to itself and closes a stream that its try-with-resources block already closes. I want this code gone with no change to behaviour, so that the live logic stands out, matching the cleanup done in the sibling activities.

This activity keeps several things that do no work. In the setup code it looks up photoradio, carradio and bottomItem into locals, and the icon lookup does the same for saveIcon. None of them is read afterwards. The interstitial onError callback builds a string from adError.getErrorMessage() and throws it away. createCanvasBitmap begins with System.out.println(), which only prints an empty line to stdout. The save path calls file.renameTo(file), renaming the file onto itself, and discards the result. Inside the try-with-resources it also calls fOutputStream.close(), which the resource block already does.

There is no functional bug here. It is noise that hides intent and raises IDE warnings. The other activities are getting the same treatment, including the identical renameTo and explicit-close pattern in saveAndShare and the same dead error strings, so this file should match them.

I am deleting rather than putting any of it to use. For the onError string, another option is to log or show it. But the callback body then becomes an empty method, and I am not adding logging in this cleanup. If surfacing ad errors matters, that is a separate change. The findViewById calls for the radio buttons and bottomItem could in theory matter if the IDs were missing, but findViewById returns null rather than throwing, so removing them changes nothing.

The explicit close is redundant because try-with-resources closes the stream on exit. Closing a FileOutputStream twice is harmless, so removing one call does not change the write. The path assignment to AppConfig.savedImagePath still happens after flush and inside the try, so it is still recorded only after a successful write. The renameTo onto the same path was a no-op whose return value was ignored, so removing it leaves the file where it was. With the radio button locals gone, the RadioButton import is unused and goes too. RadioGroup stays because radioGroup is still assigned. I should check that ImageView and RelativeLayout are still referenced elsewhere in the file before deciding whether those imports stay. I am leaving them for now.

For testing, behaviour should be identical. Saving an edited image should still write a JPEG named from the timestamp into the app folder and set savedImagePath. An induced write failure should still show the toast and leave the path unset. The activity should still inflate and wire its buttons, and the build should be free of the unused-variable and unused-import warnings for these lines.